TcpDataReceiver builds its own UI-update notification by reading the weak listener reference and calling onUpdateUI directly. This duplicates dispatch logic the handler hierarchy probably already has. It should use the shared notification path so all TCP handlers notify listeners the same way.

Right now the update method in TcpDataReceiver reads this.listenerRef and calls get() when the reference is non-null. If a listener comes back, it calls onUpdateUI with requestKey and defaultModel, and either way it then sets dataUpdated to true. That is a hand-rolled copy of the listener dispatch. Any later change to how handlers notify the UI, such as threading or extra checks, would have to be repeated here, and this copy would drift. I want to replace the inline block with a call to notifyUpdateUI(defaultModel), which is probably already provided by TcpNetDataHandler, since nothing else changes alongside this. Once that is done, the WeakReference and IModel imports become unused and can go.

Before I switch over, I still need to check that notifyUpdateUI behaves the same way. It should tolerate a null reference and a cleared referent, and it should pass the same requestKey. dataUpdated still gets set after the call whether or not a listener exists. A test should confirm three things: a live listener receives onUpdateUI with the handler's requestKey and model, a collected or missing listener causes no exception, and dataUpdated ends up true in both cases.